MusicListAdapter keeps its song titles in a field named mMovieItems. That name is misleading because the adapter lists music tracks, not movies, and it could confuse anyone reading or changing the list. The field should be named for what it actually holds.

MusicListAdapter stores three track titles in a String array called mMovieItems. The name probably came over from a video list. getCount returns its length and getItem returns the entry at the given position. A comment there notes that getView builds its own split titles per position, so the array only drives the count and the item lookup. Nothing about its behaviour is wrong. The only problem is the name, which says "movie" in a music adapter. I will rename it to mMusicItems everywhere in the class, including the comment in getItem, so the code and its explanation stay consistent.

The field is private. If other code still refers to mMovieItems, the build will fail to compile rather than break silently, so I only need to check that it compiles. The array contents and the order of the three titles stay the same. A test, if any, should check that getCount still reports three and getItem returns the same strings by position. In the same pass I am also giving anonymous listener parameters in other activities clearer names, such as position instead of arg0 or arg2.